Loading the saved splash flat data hangs when the stored size is 0. A 0 should behave like having no stored size: fall back to the 20 KiB read buffer and read the file to the end. A bad stored value should never freeze the splash screen.

In loadFlatData, the stored size is used directly as the length of the read buffer: new byte[(int) size]. If the stored value is 0, the buffer has zero length. InputStream.read on an empty array returns 0, not -1, so the while loop never ends and keeps writing nothing to the ByteArrayOutputStream. A negative stored value is not sensible either, and would probably make the allocation throw. The size is only a buffer hint, because the loop already reads until end of file. So I keep that loop and make the buffer length the stored size only when it is greater than 0, and otherwise 20 * 1024. That covers both 0 and negative values in one condition. I also update the Javadoc to say that a stored 0 falls back as well.

Where the size is read and stored probably deserves a look, to see why a 0 gets saved at all. A test should store a size of 0 (and ideally a negative one), write a file larger than a few bytes, and check that loadFlatData returns promptly with the full content. A second test should check that a small positive size still returns the whole file across several reads.